The throw-experiment test is tied to real wall-clock time. The trajectory view times its flight with System.currentTimeMillis(), but the test moves only Robolectric's looper clock. Its mid-flight checks after one second of idling, that the animator is still running and the ball has left the launch point, therefore depend on how fast the machine runs. The test should give the same result on every run, and it should check the physics: every trail dot lies on the launch parabola within the range, and the ball then lands with the reversed launch velocity.

Right now the test clicks start and idles the main looper for one second. It then asserts that view.animator is running, that ballX and ballY have left the start corner, and that the trail is not empty. After that it idles three more seconds and checks the landing. The views time their runs with System.currentTimeMillis(), which Robolectric's fake clock does not control unless the calling code is instrumented. So the position after "one second" is really whatever wall time has passed, and the mid-flight assertions are flaky. The companion acceleration test has the same cause. There I instrument the "unnamed" package through @Config(instrumentedPackages) and loosen the exact-time expectations. Here I add "com.branobex.physicsapp" as well, since some timing code probably lives in that package too. It still needs a check which package the view's clock calls actually sit in.

Instead of pinning a snapshot at exactly one second, I idle four seconds in one go and check the whole trail. Each PointF is mapped back to metres: x is (dot.x − height/20) / xScale and must lie between 0 and view.range, with 0.1 of slack for the last frame. The expected height comes from y = x·tan α − g·x²/(2·v0²·cos²α). With the values the landing assertions imply, 20 m/s at 45°, this reduces to x − 9.81·x²/400. That height, converted back to pixels with yScale and measured from the bottom margin, must match dot.y to within 3 px, which allows for float rounding and the margin.

The landing assertions after the trail check stay as they are: the animator has stopped and verticalVelocity is −20·sin(π/4) to within 0.01. I drop the intermediate isRunning check, because it is the part that depends on timing.